The carousel class does not build against libGDX. It refers to library types and members by short, unclear names such as `j`, `B().b`, `f().f()` and single-letter overrides like `a(...)` and `c(...)`. None of these match libGDX's public scene2d API. Because of this, the project does not compile, and the `@Override` callbacks do not line up with the listener and actor methods they are meant to replace. The carousel should compile and behave as the comments describe: pages laid side by side, content shifted by the scroll offset, culling to the visible page, and page snapping.

Right now the carousel is a `Group` that owns an inner `content` group and adds it straight to the stage. It reads the page size from the stage's viewport world dimensions and attaches a gesture listener to the stage. Every library call uses a name that libGDX does not publish. The field type is `com.badlogic.gdx.f.a.c.a`, the culling rectangle is a `j`, child counts come from `content.B().b`, and the overrides are named `a`, `c` and so on. I can't map these to real signatures by reading them. Neither javac nor a maintainer can either, so the class fails to compile. Even where it might resolve, the `@Override` annotations would reject methods that override nothing.

The fix is to write each call with the libGDX name that matches what the surrounding comments and context say it does. `B().b` is used as a page count and as the multiplier for the next page's x in `addPage`, so it is `getChildren().size`. The viewport pair becomes `getViewport().getWorldWidth()` and `getWorldHeight()`. The rectangle type is `Rectangle`, filled with `set` and handed to `setCullingArea`. The listener is an `ActorGestureListener`, and its four callbacks become `fling`, `touchDown`, `touchUp` and `pan`. I choose them by their parameter lists: the float-delta one is `pan`, and the two with pointer and button are `touchDown` and `touchUp`. The override `a(float delta)` is `act`. The check "listener reports an ongoing gesture" is `getGestureDetector().isPanning()`.

I could instead strip the overrides or wrap the library behind local helpers. That would hide the mismatch without fixing it, and the class would still depend on names that don't exist. Using the real API keeps the code readable and lets the compiler check every override. The other screens (`GamePlayScreen`, `PhotoBookScreen`, `MainMenuScreen`) need the same treatment, for example `FitViewport`, `Sprite`, `PolygonSpriteBatch`, `addActor`, `setBounds`, `Actions.sequence`/`moveTo`/`delay`, and the `keyDown` override. Other files in the project probably need it too and still need a look.

I don't intend to change behaviour, only names. `currentPageIndex` still rounds `scrollX / pageWidth`, adds one, and clamps to between 1 and the child count. The `touchDown` handler still stores the target only on an exact `Actor.class` match, so subclasses are never kept. `act` still shifts `content` left by `scrollX`. It still culls to a rectangle inset 50 on each side (x at `-content.getX() + 50`, width `pageWidth - 100`, full page height) and still snaps while panning. `fling`, `touchUp` and `pan` stay empty.

There are edge cases to keep intact. If `currentPageIndex` is called with no pages, the first branch compares against a size of zero. An index of 1 or more is greater than zero, so it returns 0. That doesn't change here. In `addPage`, the x is computed before `content.addActor(page)`, so the first page lands at 0 and the third at twice `pageWidth`, as the comment says. The order of the two calls must stay as it is.

A test should first confirm the module compiles against the project's libGDX version. It should then build a stage with a known viewport, add pages, and check several things. Each page's x should equal its index times `pageWidth`, with y at 0 and size equal to the page size. `pageCount` should match the number of pages added. `currentPageIndex` should clamp at 1 for negative scroll and at the count for large scroll. After `act`, `content.getX()` should be `-scrollX` and the culling rectangle should match the inset bounds.